On the post view screen, the toolbar's Delete, Edit and Info items do nothing when tapped. This matters most for drafts opened from My content, which can't be looked at, edited, published or deleted from their own screen. Tapping Delete should remove the post and close the screen. Edit should open the post in the content editor. Info should show the post's details in a bottom sheet. Separately, the Save item should appear only once the post is loaded and the server says whether it is saved, not before and not when that state is unknown.

In onOptionsItemSelected, the delete, edit and info cases each just break out of the switch. Like the network-unavailable like path, they probably end up in the superclass handler, which doesn't know these ids, so the taps do nothing. Share is one item nearby that does real work: it posts an OpenCreateShareMenuEvent on the common event bus and returns true. I'll use that as the model for the new cases. Each one will do its work and return true, so the superclass never sees it.

For delete I'll post a DeletePostEvent carrying mPostId on the same event bus and then finish the activity. The other choice is to call the API here and wait for a result before closing. That would pull network and error handling into the view screen, while the rest of this class already hands actions off through events. The subscriber for DeletePostEvent lives elsewhere. I still need to check that something handles it and refreshes lists like My content. If nothing does, the screen closes and the post stays.

For edit I'll start CreateContentJiveNActivity through ActivityUtils.startActivity, using its createIntentWithParams factory with the post id and mPost.getType() and the remaining parameters null. This reads mPost directly, so I want to confirm the edit item can only be tapped once the post has loaded. The visibility code gates items on a show flag, and I should check that this flag covers mPost being non-null. Otherwise an early tap would fail.

For info I'll build a PostAboutScreen for the current activity, give it mPostId, and show it. Then I'll hand it to a ViewScreenBottomSheetFragment and show that with the activity's support fragment manager. Reusing the existing about screen inside the existing bottom-sheet fragment avoids a new dialog layout. I'll keep this case in its own braces because it declares locals inside the switch, as the share case already does.

The save item currently gets no case in the menu visibility switch, so it falls to the default branch. I'll give it its own case: visible only when show is true, mPost is non-null, and mPost.isSaved() is non-null. isSaved() probably returns a nullable Boolean, with null meaning the server doesn't report saved state. In that case the item should stay hidden rather than offer a toggle that can't work. This is a separate check from the share case above it, which keeps its own supportShare rule.

A Robolectric test should run the whole flow on a draft. Sign in, open My content, switch to the drafts page, and click the draft's row. Then pick up the PostViewActivity that the click starts. From there the test should check three things. Info puts up a bottom-sheet dialog fragment. Edit starts CreateContentJiveNActivity and can carry through to publishing. Delete posts the event, finishes the screen, and makes the draft disappear from the server's data. It should also check the save item is hidden while the post hasn't loaded.